Clean up a few spots in the in-app purchase screen that produce compiler and IDE warnings. The create-account click handler declares a local reference to the activity that nothing reads. Every place that clears the application's main activity wraps null in an explicit cast to the activity type, which is noise, and appears to exist only to choose between overloads. The method that sets the main activity is being simplified elsewhere so this should no longer be needed. The code should read plainly and compile without these warnings. Behaviour must not change: back press, post-purchase and post-login flows still clear the main activity exactly as now.

In the create-account listener, `onClick` assigns `InAppPurchaseActivity.this` to a final local named `activity`, then only logs and calls `login("createAccount")`. The local is never used, so dropping it changes nothing. Separately, four places call `setMainActivity((LorsaviaActivity) null)`: after a successful purchase when the main activity is a `ReplicaActivity`, on the two "returning to library" branches where the main activity is a `LibraryActivity`, and in `onBackPressed`. A cast on a null literal only matters for overload resolution, so the casts were probably there because `setMainActivity` had more than one reference-typed overload.

I'm writing these as bare `setMainActivity(null)` calls rather than keeping the casts or adding a helper to clear the activity. The only thing that makes this correct is that the application class exposes a single `setMainActivity` signature. If a second overload taking an unrelated reference type still exists, a bare null becomes an ambiguous call and won't compile. So I need to check that the application class has exactly one setter, and look for any other callers across the project that still pass a typed null or rely on the other form. Either change is probably in the same batch of edits.

The runtime behaviour should be the same: the main activity is cleared in the same branches, in the same order relative to `setVerticalScrollLocked(true)` and `openArticleList`. Tests should confirm that after back press the main activity is null. After a purchase callback with a `ReplicaActivity` as main, it should be null and scrolling locked. After login with a `LibraryActivity` as main, it should be null and the article list should not open. Tapping create account should still trigger the create-account login.